The add-book flow has no Robolectric coverage. Today nothing checks that entering an activation code adds the course, opens the detail screen and downloads the book, or that refused codes show the server's message to the user. The tests need two things from the shared test helper: a way to start as a logged-in visitor with the app's permissions already granted, and a way to read back the text of the last toast the app showed.

The shared TestApp object currently does little. It lazily starts the StandInServer and points AppContext's API base URL property at it, and it has a helper that runs the main looper until a condition holds. Activities like AddBookActivity probably expect the state the splash screen leaves behind: a visitor user ID in the app data source and the storage and phone-state permissions granted. So I'll add a visitor(userId) helper with a default ID. It grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, stores the visitor ID, and sets it on the current user. Doing this once here is better than repeating the setup in every test's @Before.

For toasts, I idle the main looper first so that a toast posted from a network callback has actually been shown. Then I use ShadowToast.getTextOfLatestToast. That can come back null when the app builds a custom toast view, so I fall back to the view itself if it is a TextView, or else search a ViewGroup recursively for its first TextView. If there is no toast at all, the helper returns null. The tests should pin down two things. First, a valid code leads to AddBookDetailActivity, stores the course, and downloads its files. Second, an unknown code and an already-shelved code each show their own server message, matched as exact strings.